Product cards across list and search screens show the same money amounts in inconsistent ways. This card adapter formats its regular items' prices, savings and installment fees one way and its tongshou items' prices and savings another. Other adapters use yet other formatting routines for the same fields. Users can therefore see the same amount written differently from one screen, or one card type, to the next. Every price shown on a product card, including sale price, savings, points deduction and per-period fee, should be formatted one consistent way everywhere.

Today this adapter picks a formatter by field and item type. For regular items, `getDiscounts`, `getActualPrice` and `getStageFee` go through `PriceFormatter.formatPrice`, while `getPointsDeductibleMoney` goes through `formatMoney`. For tongshou items, `getMinSalePrice` and `getLessThanNew` go through `formatMoney`, and a comment records that split on purpose. The sibling adapters are worse. `ListRecommendProductAdapter` mixes `formatPrice` and `formatPriceFromCents`, `SearchProductListAdapter` mixes `format` and `formatLong`, and `SearchResultAdapter` mixes `formatPrice` and `formatAmount`. The display of an amount therefore depends on which card and which branch render it, and that is the inconsistency users see.

I want one formatting entry point, `PriceFormatter.getPrice`, and every money field on these cards routed through it. The obvious alternative is what the code itself suggests: keep each field paired with its current formatter, as the comment in `ListRecommendProductAdapter` instructs. That approach preserves the fragmentation rather than fixing it. Picking one of the existing names, such as `formatPrice`, and spreading it would also work. But the old names carry implications, like "FromCents", that may not hold for every field, and a single neutral name makes the rule simple: a price on a card goes through `getPrice`. Once this is done, both comments describing the per-field pairing become wrong and should go.

The main risk is units and types. A helper named `formatPriceFromCents` was used for `getPointsDeductibleMoney` and the tongshou amounts in one adapter, while `formatMoney` and `formatLong` handled the same fields elsewhere. Either some of those screens were already scaling the value incorrectly, or the fields really do arrive in a different unit. I need to check the DTO field types and what each old formatter did before deciding. `getPrice` probably has to accept whichever numeric types these getters return, possibly through overloads. If any field truly is in cents, that conversion has to stay explicit. It must not silently disappear.

The visibility logic does not change. The savings line still shows only when `getDiscounts()` or `getLessThanNew()` is greater than zero, and the text is still set before that check. The surrounding literals, such as "立省…元", "可抵 … 元", "¥…/期" and "比新机省…元", stay as they are. The same replacement has to be made in the three other adapters, and possibly in further card or detail views that use these formatters. Afterwards, the old formatter methods may have no callers, and whether to delete them still needs a look.

A test should pin down `getPrice` itself for zero, a whole amount, an amount with a fractional part, and a large value, with the expected string fixed in each case. It should also check that each accepted numeric type gives the same text for equal amounts. A rendering test across these adapters for one product with known discounts, actual price, stage fee and points deduction would confirm that every card shows identical strings for identical values.